The level-button click chain is hard to follow because of its names. In the step classes, the reference to the clicked button is called "level", which clashes with the level number that LevelButton itself stores. The enter decision is called "index", and constructor parameters use names like step_three or self. I want names that say what each thing is, with no change in behaviour.

LevelFadeStep reaches the clicked button through stepThree.stepTwo.stepOne.level. That object is probably the LevelButton: it has posX and posY and the levelNode, shootNode, bestShootNode and starNode children. The name "level" misleads, because LevelButton also has a byte field called level, set in setLevel. In this file I point every reference at stepOne.button. That covers the 0.5 s fade that carries the LevelEnterStep callback and the four 0.3 s child fades. I also rename the step_three parameter to stepThree so it matches the field.

Renaming in one file is not enough. The field has to be renamed on LevelBounceStepOne, and every user has to change with it. That means LevelBounceStepTwo, LevelBounceStepThree, this class, and probably playClickAnimation in LevelButton, which needs a look. In LevelEnterStep, index becomes branch. In LevelButton, tmp becomes worldOffset, and the unused local byte level is dropped.

Nothing should behave differently. A check should confirm that the down/up slide of 5.0f still happens, and that only the button's 0.5 s fade triggers LevelEnterStep. It should also confirm that branch 0 still opens GameForm and starts the level, and that branch 1 still pushes cointip.